When a remote configuration broadcast succeeds, the configuration is never recorded as completed. The reply to the caller can also go out on a path where the new settings were never applied to the models. Success should be recorded, and the reply should go out only after the settings are applied and the model is refreshed.

In `onConfigurationSuccessful`, the receiver registers a user-settings listener. Inside that listener's callback, one conditional branch applies the settings to the models and calls `model.updateModel(Collections.emptyList())`. Today `sendResponse(context, callback, responseIntent, pendingResult, succeeded)` runs after that branch closes. So the caller gets a reply even when the branch is skipped, and the reply can claim success before the models reflect anything. Nothing on the `config` object marks the run as finished, so other code probably cannot tell that it completed. I'll mark `config` done first thing in `onConfigurationSuccessful`. That method probably needs to be added on the configuration class, and its readers still need a look.

I'll move `sendResponse` inside the branch, after `updateModel`, rather than adding a second guard around it. `removeUserSettingsListener(this)` stays outside the branch, so the listener is still removed either way. The edge case is the skipped branch: the callback then sends no reply and removes itself, so `pendingResult` may never be finished. That needs checking. A test should pin down that the reply comes only after the model update, and that the config is marked done on success.